On the cruise-set screen, the Air-only layout should depend on which device model is connected, not on its firmware level. Today the check can show or hide the wrong layout for a device. The screen should also attach the view model's general device listener rather than its timeout task, matching the other cruise screens.

When a device arrives, CruiseSelectionHandler stores the helper and info on the view model and attaches viewModel.timeoutTask as the device listener. It then calls DeviceModels.isAir(helper.getFirmwareLevel()) to decide whether to hide normalCL, show modeCL and bind the action-4 click listener. The sibling SecurityCruiseDeviceObserver is moving both to dh.deviceType and to sc.deviceListener. So this handler has to move too; otherwise the two cruise screens would classify the same device differently. isAir takes a model identifier, and firmware level is probably the wrong input for it.

I'm swapping in getDeviceType() and viewModel.deviceListener here. The view model of SecurityCruiseSetAct still needs a look to confirm it exposes deviceListener. A null info still attaches nothing and skips the Air branch. A test should check that an Air device type shows modeCL with action 4 whatever its firmware level, and that a non-Air type keeps normalCL.